The featured games list misbehaves when a response arrives. Each load appends to the rows already showing, so the bundled list followed by a fetched one shows every game twice. Tapping a row can also open the wrong game. Any element that fails to parse is hidden from the list, but taps are still looked up by position in the full response, so every later row opens its neighbour. On top of that, a first response missing one of the list-wide flags in its first element leaves those flags unset, so no game can be opened. Each response should replace the list, each row should open its own game, and a list without those flags should still work.

Today parseGames builds a JSONArray from the response and loops over it. On every iteration it assigns gamesJson to the whole raw array. On element 0 it reads mdirect, msa and mopen with getString. It then builds a GameItem and adds it to games. games is never cleared, so a second load stacks its rows after the first. That is why the tests count the bundled 19 plus fetched rows.

openGame indexes gamesJson by the adapter position. A failed element is skipped in games but stays in the raw array, so every row after it points one slot off. In the test where the broken element sits before Gamma, Gamma's row sits at position 20, past the end of the raw array, so it would open nothing. An empty response never enters the loop, so gamesJson keeps its old value, which is null on a first load.

The flag problem comes from getString throwing. If element 0 lacks mdirect, the exception skips the other two flags and the whole element. On a first load they stay null, and openGame requires them set, so nothing opens. The comments already describe the flags as list-wide rules. I'll read them with optString instead, so a missing flag becomes empty and no list-wide rule applies. Each game then goes by its own keys. Element 0 still yields a row if its item fields parse.

For the positions, I could map adapter positions back to raw indexes, but that adds a second structure to keep in sync. It's simpler to build gamesJson alongside games. I'll start a fresh JSONArray at the top of the parse and put each object only after its GameItem has been added, so the two lists share indexes by construction. Clearing games in the same place gives replace-on-load. It also means an empty response now empties both lists rather than leaving gamesJson stale.

The list must stay the same instance, because GameAdapter was handed it. So I'll clear it rather than reassign it. notifyDataSetChanged still runs once after the loop. The flags, however, are only assigned when the loop reaches element 0. An empty array leaves the previous flags in place, which I'll keep as it is. The comments on gamesJson, the flags, openGame and the adapter setup need rewording to match: refill rather than append, and gamesJson holding only the elements that reached games.

The tests need updating. Counts change from 21 to 2 for a two-game response, and the fallback returns to 19 rather than 38. In the SwitchRunnable test, the error fallback should come last so its count is 19. I'd pin down three things. The row after a failed element opens its own game, checked by clicking row 1 and reading Gamma from the started intent. The bundled list appears once after a fallback. A fresh fragment whose first response has no mdirect, mopen or msa still routes each game by its own keys.